The EasyConn message handler switches on bare integers 1 through 6, with trailing comments giving their meaning. The activity already has named private constants for these same values. The handler and the activity can therefore drift apart without anyone noticing. The handler should use the activity's names so that the message codes have one source of truth.

Today EasyConnHandler's handleMessage matches msg.what against literals 1 through 6 and relies on comments like "// INIT" and "// FINISH_SEND" to say what each one means. EasyConnActivity defines MSG_INIT through MSG_FINISH_SEND with exactly those values, but declares them final private static. Because they are private, the handler cannot reference them and has to copy the numbers by hand. Renumbering one side would silently break the other. I'll relax the constants to package-private static final and switch the handler's case labels to EasyConnActivity.MSG_*. The handler is in the same package, so package-private is enough, and public is not needed. The values stay compile-time constants, so they remain legal as case labels. I'll keep the note on MSG_CHECK_NFC explaining why it does nothing.

NFCCheckHandler has the same problem and should be fixed the same way. It also uses the literal 4 in removeMessages and sendEmptyMessageDelayed. The SocketReceiver calls sendEmptyMessage(3) for call-move success and needs the same treatment. Behaviour should not change at all. A test only needs to confirm that each named message still triggers the same branch: showing the panels, doing nothing or scheduling the stop check, stopSendThread with a toast and finish, finish, or trying to connect and sending the NFC message.